The person screen's credits list no longer matches the reworked person-view contract. The contract now names its operations showContent and refresh, but CreditsFragment still uses the old names and the old package. As a result the credits screen doesn't build against the new contract. It needs to implement that contract again so the person screen works as before.

CreditsFragment imports PersonView from the old contract package and overrides setLoadingVisibility(int) and reload(). The reworked PersonView in ui.views.contracts declares showPerson, showLoading, showContent, showError and refresh. PersonPresenter already calls showContent after mapping a person. So the fragment's overrides no longer match anything, and the loading view would never be hidden. The fix is to point the import at the contracts package and rename the two methods. The bodies stay the same: the old code ignored its visibility argument and always set GONE (8), so showContent taking no argument loses nothing. refresh keeps calling loadPerson(personId). ReviewsFragment and TvSeasonsFragment get the same renames for MediaView.

Some things still need a look. MediaView lives in the singular contract package while PersonView sits in contracts. Any other PersonView implementers probably need the same renames. A test should check that a successful load hides the loading view, and that refresh asks the presenter to load the same personId again.